The API service factory builds its Retrofit instance with a converter obtained from `e.s.a.p.h.e_2.a()`, a call whose name says nothing about what it does. The converter should be created through a clearly named Gson converter factory, so readers can see how responses are decoded.

Right now `invoke()` builds a Retrofit instance from several pieces: a base URL from `ApiClient.getBaseUrl()`, the converter from `e.s.a.p.h.e_2.a()`, `validateEagerly(false)`, and the client from `ApiClient.getClient(ApiClient.instance)`. It then creates `ApiService`. The only part that is hard to read is the converter source. The same kind of unclear helper is being replaced across the app with readable calls. Click debouncing becomes `ClickUtils.applySingleDebouncing` and screen sizes become `ScreenUtils`. This factory should follow the same pattern, so I will use `GsonConverterFactory.create()` from `app.net.converter`.

The main risk is behavioural. I still need to check what `e_2.a()` returns. If it configures its Gson in a special way, such as leniency, date formats or null handling, a plain `create()` would parse responses differently. In that case the same configuration has to be passed in. Everything else in the builder stays as it is, including the trailing-slash requirement on the base URL and lazy method validation.

A test should decode a representative JSON response through `ApiService` and check that the model fields match what they were before the switch.